In the conversation list paging factory, the scope field is called `coroutineScope4`. The number suffix means nothing and makes the class harder to read. The field should carry a plain, meaningful name that matches the constructor parameter, and behaviour should stay exactly the same.

Right now ConversationListDataSourceFactory stores the injected CoroutineScope in a private final field named coroutineScope4. The constructor assigns it without a `this.` qualifier, and createPagingSource passes it into ConversationPagingSource together with the repository and initialKey. The "4" suffix is unclear and says nothing about the field's role. The same kind of numbered-name cleanup runs through related code, such as uri2 in StickerBoardItem and touchListener2 in GroupedMessageViewHolder.

I'll rename the field to coroutineScope so it matches the parameter. Because the names then collide inside the constructor, the assignment needs `this.coroutineScope = coroutineScope`, or it would just assign the parameter to itself. Keeping the field and parameter names the same fits the existing `this.conversationRepository = conversationRepository` pattern better than inventing a different field name. The field is private, so the only other reference to update is in createPagingSource. A test only needs to confirm that the created paging source still receives the same scope instance.